Marking one PW page-1 record as uploaded currently flips the upload status of every record in mst_pw_pg1_details that shares the old status, including records that were never sent. Those records then drop out of the pending set and may never reach the server. The status change should apply only to the specific record that was actually uploaded, in line with the other visit and detail tables.

Right now updateUplodStatus in PWPG1Dao_Impl runs "UPDATE mst_pw_pg1_details SET upd_stat = ? WHERE upd_stat = ?" inside a transaction. It binds the new status to slot 1 and the old status to slot 2, and binds null when either is null. So it is a bulk transition. If a caller uses it after sending one row, every other row still pending gets marked with the new status too. The cleanest fix is to narrow the WHERE clause with "AND id = ?" and take a Long id as a third parameter, bound to slot 3, with bindNull when it is null. That matches the null-binding style already used for the other two arguments, and the same reshaping is happening in the other detail DAOs. I'm keeping the old-status condition rather than dropping it, so a row in an unexpected state is still left alone. A null id matches nothing, the same way a null old_upd_stat already matches nothing. I also need to update the comment in createQuery.

The PWPG1Dao interface needs the new signature. Every caller then has to pass the uploaded row's id, and I still need to check whether any caller relied on the bulk behaviour. A test should insert several rows with the same old status, call updateUplodStatus with one id, and assert that only that row changes. It should also check that a null id or a mismatched old status leaves every row untouched.